The app update helper no longer matches the settings object and the server init info model it depends on. The settings object now exposes its values as plain properties (play URL, key-value store, speaker, teenager mode), except the daily "show update info" check, which is now a function. The init info model now uses capitalised names for the app name, hidden-ad channel and version, cookie, validity flag, version code and update text. The update helper must compile against these shapes and keep its behaviour: saving server settings at startup and showing the update prompt.

Today the update helper does two jobs. `saveSetting` takes an `XbkjWebInitInfo`, logs its app name and copies server values into local settings: ad type, URLs, the hidden-ad channel and version, the cookie, the play URL and the translate key. The play URL is kept only when it is non-empty and longer than 5 characters. The second job reads the stored "XbkjWebInitInfo" JSON back through moshi. It checks that the validity field equals "5", compares the server version code with the installed version and checks the daily flag. When all pass, it builds the update dialog, whose button starts `AppDownloadUtil` with the app name and object id.

The problem is that both collaborators have changed shape. `KSettings` now exposes Kotlin properties. Other callers already use `KSettings.kv`, `speaker`, `PlaySpeed`, `SpeakerType` and `isTeenagerModel`, so the play URL setter call has to become an assignment to `playUrl`. The daily update flag goes the other way: it is now read through `getTodayIsShowUpdateInfo()` rather than a property. The init info model now spells several members with a capital first letter: `AppName`, `Hide_ad_channel`, `Hide_ad_version`, `HjCookie`, `IsValid`, `VersionCode` and `AppUpdateInfo`. `APPUrl`, `objectId`, `domain` and the other lowercase fields keep their names. Probably the capitalised names follow the keys in the server JSON, but I should check that against the model itself rather than assume it.

I keep the fix to renaming at the call sites. I don't add compatibility getters or aliases on `KSettings` or the model. The other callers are already moving to the new names, and keeping both spellings would leave two ways to reach the same value. I also keep the existing `!!` on the play URL as it is. Reshaping that logic is outside this task.

Edge cases stay as they are. A play URL of 5 characters or fewer, or an empty one, must not overwrite the current value. The prompt appears only for the exact string "5", only when `VersionCode` is strictly greater than the installed version, and only when today's flag returns true. The download button must still pass `AppName` and `objectId`, so the downloaded file name does not change. The rest of this file, and any other users of the renamed model fields, still need a look. The old names will surface as compile errors, which makes them easy to find.

A test should cover two things. `saveSetting` writes the play URL only for values longer than 5 characters, and it passes `HjCookie` and the translate key through to `KTranslateHelper`. A stored init JSON with `IsValid` set to "5" and a higher `VersionCode` should trigger the prompt only when `getTodayIsShowUpdateInfo()` returns true. Any other validity value, or an equal version, should show nothing.